PhoneDialer still talks to the old Host type and its app.exit and app.showMessage calls. The navigation MIDlet now derives from PolarisMidlet, which hands out a NavController through m_pApp. The dialer has to build against that, and still quit the app after a successful dial when asked, or show the error text when dialing fails.

Today PhoneDialer keeps a Host reference. In run it casts that reference to MIDlet, calls platformRequest with "tel:" put in front when telPrefix is 0, and then calls midlet.app.exit(true) if notifyOnDial is set. On an exception with a non-null errorMessage it calls midlet.app.showMessage(null, errorMessage, 4). NavController is now built with a PolarisMidlet, and PolarisMidlet holds m_pApp as a NavController. So the dialer's field and constructor should take PolarisMidlet as well, so that whoever creates it can pass the MIDlet straight in.

I'll route the exit through m_pApp.shutDown(true) and the error through m_pApp.showMessage with the same arguments. Whether shutDown(true) does the same thing exit(true) did still needs a look. The MIDlet cast stays as it is; PolarisMidlet extends MIDlet, so the cast will always succeed. Every place that constructs a PhoneDialer needs checking so it passes a PolarisMidlet.

One edge case: m_pApp starts out null and is only set in runPolaris. The dialer is probably only started once the controller is up, but that is worth confirming. A test should check two things: a successful dial with notify set shuts the app down, and a failed dial with an error string shows that message.